The phone-balance helpers behind the debt repayment screen still work with the older debt record and per-customer balance types. The rest of the debt code, including the repay flow and the loader that lists debtors, now uses the model's current record and balance types. Until these helpers take and return those types, the screen that shows who owes money, and how much, cannot be built on the current model. Grouping, merging with the contact directory, searching and ordering should all behave exactly as they do now.

PhoneBalances holds a few static helpers. balanceForPhone reduces a phone to its digits and matches records by exact string equality, so stored phones must already be digits only. groupByPhone tolerates a null list, groups by phone, and adds amounts with type "debt" while subtracting all others. It rounds each sum with roundMoney and takes the first non-blank name. The result is sorted by descending absolute balance. searchContacts first adds every directory contact whose phone has digits, with a zero balance. A ledger balance then replaces that entry but keeps the directory name when there is one. filterAndLimit matches on the name or on the phone digits, orders by absolute balance and then by name or phone, and takes the limit.

The trouble is only the types. These functions still take DebtLedgerRecord and build CustomerDebt, but callers now pass DebtRecord lists and expect DebtBalance back. The repay flow hands over the records cast to List<DebtRecord>?. The loader feeds groupByPhone's output into searchContacts, keeps entries with balance > 0, and stores them as the debtors. So I am retyping the signatures and the values built inside. No logic changes.

DebtBalance is built from positional arguments in the order balance, phone, name, so I construct it that way everywhere. In the merge step I could keep calling copy to swap in the name. I would rather build a new DebtBalance from the debt's balance and phone plus the chosen name, so the code does not depend on whether the type offers copy. The risk with positional construction is that phone and name are both strings, and swapping them would still compile. I will check each call site carefully: the grouped result, the zero-balance directory entry, and the merged entry.

The edge cases are unchanged. A null records list still yields zero or an empty list. Contacts without digits are still skipped. A directory name still takes precedence over a ledger name, and a null directory name falls back to the ledger's. The comparator in filterAndLimit only needs its type parameter changed to DebtBalance. Other places that built or consumed CustomerDebt or DebtLedgerRecord probably need the same renaming, and that still needs a look across the project.

Tests should pin down several things. Signs must hold: "debt" adds and other types subtract. Rounding and the descending absolute-balance order must hold. A contact in both the directory and the ledger must keep the directory name with the ledger balance. A ledger-only debtor must pass through unchanged. Most importantly, the phone and name fields of every result must hold the expected values, which would catch a swapped argument.